The lockscreen service test and the decorate test each carry their own copy of the same steps. Both open the crop screen that the image picker asked for, wait for the picture to load, press the bottom button, wait for the screen to finish, and hand the result back to the picker. Each file also has its own identical private polling helper. Any change to how the crop screen is driven, such as a new view id or a longer wait, has to be made twice, and the copies will drift apart. The test files should share one copy of both.

Today LockscreenServiceTest, in the test that sets a picture background, starts the picker, taps a picture, and waits until the picker has asked for another activity. It then builds ImageCropActivity from that intent and waits for the drawable in cropImageView. It clicks linearBottomButtonTool, waits for the crop activity to finish, and passes its result code and intent back to the picker through receiveResult. DecorateTest drives the same flow after building MatisseActivity, and both classes keep an identical private static await that polls a BooleanSupplier. It tries up to 50 times, sleeping 100 ms and idling the main looper for 100 ms each time, and the doc comment calls that up to five seconds.

The cause is plain copying: the second test was probably written by pasting from the first. Nothing is broken yet, but the crop step depends on layout ids and on timing, which are the two things most likely to change.

I'll move the crop steps into a public static method on DecorateTest, cropAskedBy(Activity picker), and make await public there as well. LockscreenServiceTest then calls DecorateTest.cropAskedBy(picker) and statically imports await, which it still needs for its own wait on peekNextStartedActivityForResult. Its private await goes away. I could instead create a separate shared helper class, but this module's test already calls into DdayEditTest.tap from another test class, so hanging helpers on a sibling test class matches the existing style and keeps the change small. The parameter type is Activity rather than MatisseActivity, because Shadows.shadowOf only needs an Activity and the lockscreen test's picker is an ImageBackgroundPickActivity. The method throws InterruptedException like await does, and both callers' test methods probably already declare it because they call await themselves.

Some imports in LockscreenServiceTest become unused: ImageCropActivity, TimeUnit and BooleanSupplier. ShadowLooper, ImageView and ShadowActivity remain imported there and probably still have other uses, which I should check. DecorateTest keeps its own imports, since the helper still lives in that class. The lockscreen test's behaviour should stay the same. The difference is in DecorateTest's flow, which has no await on the picker before the crop step, so cropAskedBy reads the next started activity straight away, just as its inline steps did before.

No new test is needed. Both existing tests drive the shared helper end to end and should still pass: the decorate save flow, and the lockscreen background check that the middle pixel is green.